The adapters that build the gene, feature and image lists reach the application through static accessors with opaque names. `Face2GeneApplication.a()` returns the app context and `Face2GeneApplication.d()` returns the API service. Nobody reading a call site can tell what these return, and they make the code hard to maintain. The application class should expose these with descriptive names, and every caller, starting with the genes adapter, should use them. List behaviour must not change.

In the genes adapter, `Face2GeneApplication.a()` is used for four things. It loads the `gene_list_headers` string array in `setSuggestedGenes`. It resolves the empty-list message. It is the context for the two failure Toasts in the gene update callback, one on an unsuccessful response and one in `onFailure` after `rollbackCase.rollback()`. Separately, `geneUpdateCall` gets its `API` from `Face2GeneApplication.d()`. The application class now provides `getAppContext()`, which returns the instance itself, and `getApiService()`, which returns `appComponent.getApi()` from the Dagger graph. I rename each call site to these. I do not pass a context into the adapter, because the adapter is built around static calls like `geneUpdateCall`, and threading a context through it would be a much larger change. Using the application instance as the Toast context is the same thing `a()` gave us, so the Toast behaviour stays the same.

The same rename is needed in `TypicalFeaturesAdapter` and `ImagesAdapter`. `TypicalFeaturesAdapter` also switches from `getCaseViewModel()` to `getCaseList()` on `CaseRepository`. I still need to search the project for any remaining `a()` or `d()` callers, or the build fails. One edge case: both new accessors read the static `instance`, which is only set in `onCreate`, so they must not be called before the application exists. The adapters only run later, so that is probably fine. A test should check that the headers and empty messages resolve to the same strings as before, and that add and remove gene calls still hit the API with the current case id.